The generated-style binding classes, such as the account item, category item, partners, phone OTP and converted post bindings, refer to the data binding component type as f_2. They also use one-letter names for the base-class hooks: l, o, h, m and e. Nobody reading these classes can tell what those calls do, or match them to the data binding library's documented lifecycle. I want every binding class to use the library's real, readable names for the component type and these hooks. Behaviour must stay exactly the same.

Today each binding class takes an f_2 in its constructors and calls ViewDataBinding.l with the root, a slot count and sViewsWithIds. For the account item the slot count is 5. The private constructor then clears the root's tag and sets a single dirty bit inside a synchronized block; for the account item that bit is 1. After that it calls o(). The class also overrides h(), m and e(). h() reports whether mDirtyFlags is non-zero, m always returns false, and e() zeroes the flags without touching any view. From that behaviour, l maps bindings, o requests a rebind, h checks for pending bindings, m handles field changes and e executes bindings. The short names hide all of this.

I want to rename in place and use the library's own names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I don't want wrappers or comments that explain the old names, because those would leave two vocabularies in the code. Every override carries @Override, so a mismatch with ViewDataBinding's declared names fails at compile time. That makes the renames easy to check, but the base class, the base binding classes and any other callers of f_2 or the short names still need a look so they move together.

Nothing about the logic changes. Slot counts, which views are kept, dirty-bit values and the synchronized blocks all stay as they are. A test should inflate each layout and check that hasPendingBindings is true before the first pending execution and false after it. It should also check that onFieldChange still returns false.